In the bid hall, when a supplier's quote commit has to wait for the bill lock, it saves the bill as it was before the wait. Any quote a rival saved in the meantime is lost, and a pause or end is judged on stale status. Commits must keep concurrent quotes and respect the current status. The newest-quote price and the currency amount precision also need to come out right.

Right now the commit handler loads the bid bill with getQuoBidBill() before it takes the distributed lock and then works on that object inside the lock. The nearby comment already says that status and remaining time should come from the bill reloaded inside the lock, but nothing reloads it. So when another supplier's quote is saved while this thread waits up to 3000 ms, saving our stale object drops the rival's entry. I will reload bidBill right after tryLock succeeds and read bidstatus again from it. That means bidBill can no longer be final. I keep the first load before the lock only for the null check and for building the lock. The by-entry hall needs the same reload.

Two smaller defects sit nearby. In the newest-quote scan, the later-date branch updates newestPrice but not newestDate, so later rows are compared against an old date and can pick the wrong price. The local quoamtprecision starts at 0 even when a currency exists, and only the page cache gets the real value, so I will set it from currency amtprecision. A test should hold a rival lock, save a rival quote while the commit waits, and check that all three quotes remain.